The planner items now share a common base type, and their accessors carry new names. The calendar cell renderer still calls the old names for the item type, due date, show-time-as value, tag and subject, so it no longer builds. It needs to use the new accessors so that cell times and tooltips keep rendering exactly as before.

Today the renderer reads the item through getType, getDue, getShowTimeAs, getTag and getSubject. The item model has moved onto a shared base whose abstract accessors include getSlotType and getKind, and other callers such as the appointment table model and the move-to-folder task now use names like getTitle and getEndDate. The renderer has to follow. I map each old call to its counterpart: getType to getSlotType, getDue to getEndDate, getShowTimeAs to getKind, getTag to getCustomValue, and getSubject to getTitle. I am keeping this a pure rename with no logic change, because behaviour should stay identical and only the vocabulary shifts. I am not adding compatibility aliases on the items, since the other callers are already moving to the new names.

The edge cases stay as they are. For slot type 2 the time stays blank when there is no end date, or when endTime is midnight on the displayed day. The hidden-detail tooltip still indexes ShowTimeAsText with getKind, so getKind must return the same values getShowTimeAs did, or the index can go out of range. I still need to check that. A non-empty custom value still puts the end date and " - " before the title. Tests should pin down the type 2 time text for each of those cases and the tooltip text for both hidden and visible items.